Calling the splash screen's dispatchEvent, dispatchGenericEvent or process-exception procedures fails with a wrong-type error, even when the arguments are the ones those procedures are documented to take. Events and exceptions on that screen therefore never reach their handlers. These procedures should accept their normal argument lists: a component, component name, event name and argument array for the dispatchers, and just the exception for process-exception.

In Splash_Screen$frame the match methods check argument types before storing them into the call context. Case 13 (one argument, probably process-exception) requires value1 to be a Splash_Screen, so passing an exception fails. Cases 14 and 15 (four arguments, probably dispatchEvent and dispatchGenericEvent) expect the form first, then a Component, then Strings. Callers never pass the form, so every check lines up one position off and returns a -78643x wrong-type code. The fix is to match the real signatures. Case 14 should check Component, String, String, Object[]. Case 15 should check Component, String, then any value for the third argument (the "not handled" flag, e.g. Boolean.TRUE), then Object[]. Case 13 should drop the check on its single argument. I prefer this to prepending the form at call sites, because the procedures are already closures over the frame and don't need it.

The test should launch the splash screen through Screens.launch() and call the procedures with realistic arguments. dispatchEvent should return FALSE for an event that has no handler. dispatchGenericEvent should return Values.empty. process-exception, given an IllegalStateException("boom"), should raise an alert dialog whose message is "boom", which I can read through ShadowAlertDialog. The new test sits beside the existing wrong-type assertions, so argument checking that is still needed stays covered.